In AlertMenuTest, the rating-prompt test seeds the "data" shared preferences using a bare literal 0 for the mode. That hides what the mode means. It should use the platform's named constant for private mode so the test reads clearly and matches how the app opens that file.

The test successAsksForARatingOnEvenCountsUntilRated calls torch.app.getSharedPreferences("data", 0) and writes 2 into count_home_success. It then opens a SuccessActivity, clicks sc_home, and expects the latest dialog to be a RatingDialog. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare number is only a readability and lint problem, and it is easy to copy wrongly into other tests.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import beside the other android.content imports. The value is unchanged, so the test should keep asserting the same thing: an even success count of 2 leads to a RatingDialog. No new test is needed. Other getSharedPreferences calls elsewhere in this file or project probably use the same literal and are worth checking so the style stays consistent.